The bomb effect class still calls the old helper classes for fixed-point scaling, frame timing, sprite drawing and the camera. The rest of the effects2 package is moving to the engine's current helpers: the spinner, burst effects and homing code are switching over at the same time. If the bomb code stays on the old ones, it probably stops building once they are retired, and it keeps the package split between two sets of helpers. The bomb should use the same helpers as its neighbours. Its timing, placement and drawing must stay exactly as they are.

Today `Bomb` reaches four older dependencies. `GameUtils.scaleInt` scales the 3-unit push (196608) applied after `initEntity` places the bomb beside its anchor. `Clock.delta()` is added to `ticks` and subtracted from `timerLeft` in `update`. `SpriteRenderer.draw` renders sprite 32 for the active slot and sprites 34 and 33 for the armed and unarmed bodies, plus the looping or one-shot frame tables. `Camera` comes from `game.view` and supplies `worldToScreenXExact`, `worldToScreenYExact`, `getAngle` and `scale`.

The need comes from the migration across effects2. `Spinner` and `BurstEffects` now scale through `OverlayPainter.scaleInt` and import `Camera` from the `scene` package. `BurstEffects` already draws with `large.engine.Sprite`. `Homing` is moving to `large.engine.MathUtil` and `EntityState`. `Bomb` is one of the remaining holdouts. I plan to point its imports and call sites at the same replacements: `OverlayPainter` for scaling, `scene.Camera`, `FrameTimer.tick()` for the per-update time step, and `Sprite.draw` for rendering. I am keeping `EffectTriggers`, `GameScreen`, `ParticlePool`, `SpriteSheet` and `MathUtil` as they are.

I am doing a straight switch rather than keeping the old classes alive as thin forwarding shims. A shim would leave two names for the same operation. That is exactly the inconsistency the sibling classes are removing, and it hides which helper is authoritative. Since every call here already uses the same argument shapes, the switch needs no logic changes. The call structure, the constants and the `(int)` casts on the timer value all stay as they are.

The risk is in semantics, not syntax. Before relying on them, I need to confirm four things.
- `FrameTimer.tick()` must return the elapsed time for this update in the same units as `Clock.delta()`, not a running tick count. Otherwise `ticks` and `timerLeft` would drift badly.
- `Sprite.draw` must take the same seven parameters in the same order: id, x, y, flip flag, angle, alpha, scale.
- `OverlayPainter.scaleInt` must match `GameUtils.scaleInt` in rounding.
- The `scene` `Camera` must expose `worldToScreenXExact`, `worldToScreenYExact`, `getAngle` and `scale` with the same behaviour.

The frame-selection logic depends on `ticks` staying consistent. Within 6600 ticks of `nextSpawnTime`, `frameTableB` is indexed by `ticks / 100` clamped to its last entry. After that, `frameTableA` loops by modulo. Detonation uses `timerLeft` counting down by the step and the radius growing by 983040 while it stays positive. All of this is unchanged as long as the new timer reports the same step.

Beyond this class, the other effects2 files move in step. I should search the package for any remaining references to `GameUtils`, `Clock`, `SpriteRenderer` or `game.view.Camera` before considering the old helpers removable.

A test should pin down the observable behaviour with a controlled time step:
- The spawn position equals the anchor x plus 1310720 times side plus the scaled 196608 times side.
- `timerLeft` decreases by the reported step and the radius grows by 983040 per update while positive.
- Sprite ids 33 and 34 are chosen by `armed`.
- The frame index is `ticks / 100`, clamped into `frameTableB` before the 6600-tick mark and wrapping through `frameTableA` after.
- Sprite 32 is drawn with `size * Camera.scale`.